Opening a ticket chat by ticket id and leaving it before the ticket has loaded should be harmless. The screen asks the backend for the ticket, and the answer can arrive after the activity is already destroyed. That late answer must not touch the dead screen or take down the app's main thread. We need a regression test that covers this back-out path, so that a crash on a slow network after the user quickly leaves the chat is caught before it ships.

TicketChatActivity can be started from TicketChatActivity.getTicketIdIntent with only a ticket id. In that case it probably fetches the ticket asynchronously and then binds the chat UI. If the user leaves first, the response still comes back on the main thread. Unless the subscription is cleared or the callback checks the view, it would touch a destroyed activity. So far the ticket tests only drive the dashboard chips and never the path where someone enters a chat and backs out at once.

The test creates a real ticket for a fresh driver through TicketsApiImpl, blocking on createTicket so that an id exists. It builds the activity with Robolectric and runs create and then destroy straight away, so the request is in flight while the screen is already gone. A crash here would kill the thread instead of failing an assertion. So I install an uncaught exception handler on the current thread that collects the Throwables, and then wait with waitUntil for just over 2000 ms so the late response gets delivered. I restore the handler in a finally block, then assert that the collected list equals an empty list. Comparing against List.of() means a failure prints the actual exceptions, not just a count.

The fixed wait is a trade-off. It cannot prove the response arrived, but there is no visible UI state left to poll once the activity is gone. The test needs imports for RuntimeEnvironment and ArrayList. If it fails, the activity's teardown of the pending ticket request still needs a look.